The NClassifyFragment code that builds the banner pager is hard to follow. Its local ImageView is called `b`. The pager adapter and page-change listener use placeholder parameter names such as `arg0`, `arg1` and `arg2`, so a reader cannot tell what a position, offset or view is. This fragment is being cleaned up along with similar naming tidy-ups elsewhere in the app. The names should say what they hold, and behaviour must stay exactly the same.

Right now the fragment loops over `pageImages` and creates an ImageView named `b` for each one. It sets the image resource, sets CENTER_CROP scaling and adds the view to `pageViews`. The adapter's `isViewFromObject(View arg0, Object arg1)` compares by identity. The comment explains why: `instantiateItem` returns the page view itself. The `OnPageChangeListener` callbacks take `arg0`/`arg1`/`arg2`, and `onPageSelected` highlights the tab whose index equals `arg0` with `full_selected`. None of these names say what they mean. `onPageSelected` is where confusion costs most, because the comparison `i == arg0` is really "this indicator matches the selected page position".

I'm renaming only. `b` becomes `page`. The adapter parameters become `view` and `object`. The listener parameters become `state`, `position`/`offset`/`offsetPixels`, and `position` again in `onPageSelected`. I'm not reworking the loop or the indicator logic. One example is the assumption that `tabViews` has the same four entries as `pageViews`, which the comment already flags. Changing it would mix behaviour changes into a cleanup. Renaming overridden-method parameters is safe in Java because the signature stays the same, so nothing else has to change for this file. Other screens are getting the same treatment in parallel, such as the `onItemClick` parameters. Since nothing observable changes, the check is that it compiles and that swiping still moves the highlighted indicator to the selected page.